Every module that loads an entity by id has to cast the result of the persistence lookup by hand, for example writing "(Faculty) db.find(Faculty.class, facultyId)". The class is already passed in, so the cast repeats the type and adds noise on every load. If the cast and the class argument ever disagree, nothing catches it until runtime. The group, faculty, study mode, slot time and subject-activity setup modules should be able to load an entity by its class and get a value of that type directly, with no cast.

In this module, addGroup, updateGroup and deleteGroup each call db.find with a class literal and an id taken from request parameters, then cast the result to Faculty, StudyMode or ClassroomGroupFaculty. The cast always names the same type as the class argument, so it is pure repetition. The same pattern appears in the other setup modules, including SetupClassroomGroupFacultyModule2, PreDefineSubjectActivityModule, SetupStudyModeModule, SetupSlotTimeStudyModeModule and SetupFacultiesModule. The cause is that find probably returns a plain Object rather than the type of its class argument.

The fix is to drop the casts and assign the lookup result directly. That only compiles if find is declared to return T for a Class<T> argument, so I need to confirm that signature in the persistence layer, or make it so, before touching the callers. I could add a typed helper beside find, but changing the existing method keeps every call site looking the same, and existing callers that still cast keep compiling. Any caller that stores the result in a variable whose type the class it passes cannot be assigned to would now fail to compile. That is exactly the mismatch I want caught, and I will go through the other modules that call find.

Runtime behaviour should not change. With erasure the compiler still inserts a checked cast at the assignment, so the same ClassCastException would surface on a mismatch. A missing id still gives whatever find returned before, probably null, and the later dereferences are unchanged. A test should pin down that find returns an instance of the requested class for a known id, and the same result as before for an unknown id.